The results screens name their data-setup method `intData`, a typo that reads like an integer helper and misleads anyone working on these activities. The class comment on the deleted-results screen also describes its purpose incorrectly. Both should say what the code actually does.

In `DeletedResultsActivity`, `onCreate` registers the network receiver, calls `initView()`, then calls `intData()`. That method reads an int extra keyed by the class's canonical name and defaults to 0, which selects the singular label. The name `intData` sits next to `initView` and is clearly meant to be `initData`. `RecoveryResultsActivity` has the same misspelling, so I'm renaming both to keep the pair consistent. The class comment says the screen shows "how many deleted items were found". It really reports how many files were just deleted, so I'm correcting that wording too.

The method is private, so the only callers to update are the `onCreate` call sites in each class. Nothing outside can depend on the name. Behaviour doesn't change: the extra lookup, the default of 0, the singular/plural label choice and the paired receiver registration all stay the same. No new test is needed. It's enough that the project compiles and the screens still show the same counts.